The gift record screen builds its tab navigator with the old GradientLineNavigatorAdapter parameter names, which other screens are moving away from. It should use the same parameter set as the rest of the app, so the tab strip is set up one consistent way on every screen.

In getDataBindingConfig, GiftRecordActivity builds a GradientLineNavigatorAdapter from the view model's textNavigators. It passes dataList, textSize, indicatorHorizontalPadding, indicatorHeight and an indicatorXOffset of 0.433. Love520RecordActivity and MyProfileVisitorActivity are each moving to the same named set: titleSpacing and lineHeight, and textSize where they name the size. MyProfileVisitorActivity also drops its 0.433 ratio. This call site has to match that set, or it won't compile against the adapter's new signature.

The mapping is direct. dataList becomes titleList, the horizontal padding becomes titleSpacing, and the indicator height becomes lineHeight. The same dimension resources stay in place. The 0.433 offset has no counterpart, so I drop it, as MyProfileVisitorActivity does. That probably means the adapter now sizes or places the line itself, and it's worth a visual check that the gradient line still looks right under each tab. A test should confirm the tabs and line render and that switching pages still drives the indicator.